Our instrumented tests trigger list paging by looking up the refresh widget by resource id and calling its autoLoadMore() or autoRefresh() directly, then idling. That skips the gesture a user makes, ties each test to a concrete refresh class (CommonRefreshHeader or SmartRefreshLayout), and repeats the same lookup-and-idle steps in every test file. Tests should page and refresh a list the way a person does, by pulling up or down on a named view, in one call. This keeps them shorter and less coupled to widget internals.

Right now MomentsTest keeps a private refresh(id) helper that finds a CommonRefreshHeader by R.id. Each paging step calls autoLoadMore() or autoRefresh() on it and then driver.idle(). The task-associated test does the same inside repeat(11). PagingTest, WalletTest, FollowListsTest and NoticeCentreTest do it too, and PublishTaskTest casts a found view to SmartRefreshLayout. So every test knows the widget's type and API, and every test has to remember to idle afterwards.

I want a driver-level pull(direction, viewName) that takes "up" or "down" and a view id name as a string. It resolves the view, performs the pull, and idles before returning. Using a string name matches how driver.find and driver.tap already address views, and it drops the typed imports. This also lets PagingTest's moreThenRefresh take a String id. I am keeping the shared step on the driver, not in a per-test helper, because the same pattern appears in several modules. OrgManagementTest's tapIn is moving to driver.row for the same reason. Whether pull drives a real drag or forwards to the layout's own load-more and refresh still needs deciding against how the refresh layout reacts to touch under test. Either way it must idle until the page request has landed.

MomentsTest's assertions stay as they are. Pulling up takes the count from 10 to 12, pulling down brings it back to 10 with "我的动态" still on screen, and eleven pulls up reach 101 tasks. With those unchanged, the tests pin down that an upward pull loads more rows and that a downward pull resets to the first page.